In BusinessTwo, the loop that fills the server list buttons keeps the slot number read from each entry in a variable with an unclear name, `reiii`. That makes the slot-to-button indexing and the slot 8 special case hard to follow. The variable should be named for what it holds, with behaviour unchanged.

Each server entry takes three params. The code reads the first as an int into `reiii`, then uses it to pick buttons from `pos`. The first name goes to the button at `pos[2 * reiii - 2]`. If the value is not 8, the second name goes to `pos[2 * reiii - 1]`. The comments already call this value the slot number (1 to 8), and they say slot 8 owns only `pos[14]`. The name `reiii` hides all of that, so anyone checking the index math against the comments has to work out the meaning first.

I'm renaming it to `slot` everywhere in this block, including the `!= 8` guard, and changing nothing else. The arithmetic, the guard and the param offsets stay as they are. The matching `tempSetv` rename in Business is the same kind of cleanup. No new test is needed. Existing behaviour should be identical, and it's worth checking that every use in the block is renamed so it still compiles.